The names around the ad slot in the PDF list screen mislead. The fragment keeps its strategy ad in a field called "adManager", though it is one loaded ad instance made by the factory and not the global AdManager singleton it sits beside. The adapter's accessor for how many ad slots the list was given is called "getColumns", though its own doc comment says it returns the ad count. Readers mix these up easily. The names should say what the values are, with no change in behaviour.

Today PdfListFragment asks AdManager.getInstance() for the "item_list" strategy. If the strategy is present and isShow() is true, it builds a StrategyAd through StrategyAdFactory.create and stores it in a field named adManager. It swaps that ad into the adapter in place of the trailing null item, attaches a native small ad to the recycler view, and drives showCurrent, hideCurrent and destroy from onResume, onPause and onDestroy. Calling the field adManager invites confusion with the real AdManager class used a few lines earlier. I am renaming it adLoader, which fits a per-screen object that loads and shows one ad.

The second name problem is in FileListAdapter. getColumns returns the adCount field, and its doc comment describes it as how many ad slots the list was given. The fragment passes that value to nativeSmallAd.setColumns, and the nearby comment talks about column count. So the accessor name hides what is actually passed. I am renaming it getAdCount. The call site passes exactly the same value, so what reaches setColumns does not change. I am leaving setColumns and the comment's wording as they are. Whether that parameter really means columns is a separate question for the ad SDK side and probably needs a look.

Both renames are mechanical. Any other caller of getColumns on the adapter must be updated too, and I need to search for those. The field is private, so only this fragment is affected. A test, or a quick manual check, should confirm that the ad still appears with the same column setting and still follows resume, pause and destroy.